The registration step-one screen stores the account type as a bare 0 or 1, meaning Individual or Company, and compares against those literals in its click handlers, in setData and in the switch that builds customerType. The other registration and update-details screens do the same. Nothing ties the numbers to their meaning, so a reader has to hunt for a comment to know what 1 is, and a slip between screens would go unnoticed. I want every screen to use shared, named account-type values, with no change in behaviour.

Right now mCustomerAccountType in RegistrationStepOneFragment starts at 0. The company radio listener checks whether the value is already 1 and, if not, sets it to 1 and calls updateUiByCustomerType("Company"). The individual listener does the same with 0 and "Individual". setData turns the "Individual" and "Company" strings into 0 and 1 and checks the matching radio button. The switch near the VAT handling turns 0 and 1 back into the customerType string. The only thing giving meaning to these numbers is the field's doc comment. RegistrationFragment and UpdateDetailsFragment repeat the same literals, so the encoding lives in several places and could drift apart.

I plan to use the named values on MultiStepsRegistrationActivity, ACCOUNT_TYPE_INDIVIDUAL and ACCOUNT_TYPE_COMPANY, everywhere those literals appear in this fragment. That covers the field initialiser, both listeners, both cases in setData and the two case labels in the switch. Because they serve as case labels, they have to be static final int compile-time constants, so I need to check how they are declared. An enum would be more type-safe, but it would change the field's type in every fragment and in the switches that read it. That is more than a naming cleanup needs.

The values must stay 0 and 1. The field's doc comment still describes it in those terms, and anything that saves or compares the raw int would break if they changed. Unknown customerType strings should still leave mCustomerAccountType alone in setData. The switch that builds customerType should still do nothing for any value outside the two. The change-check guards in the listeners keep the same meaning, so tapping the already-selected radio button again still does not trigger a layout refresh.

The sibling screens need the same treatment: the company/individual listeners and the changeAccountType switch in RegistrationFragment, and the validation, request building, layout switch and user mapping in UpdateDetailsFragment. Their comments should also refer to the names rather than the numbers. Those two fragments use the names without a class prefix, so they probably get them through UserDetailsFragment or an import; that is worth confirming. A test should check that Individual and Company round-trip through setData and back to the same customerType, and that the constants still equal 0 and 1.